The video details item fragment still depends on the old analytics screen types and the old layout binding and content-view classes, which are being retired. Screen tracking for a video should go through the app's navigation route model, with compact (stadium) and regular layouts still reporting their distinct paths. The fragment should use the shared binding and refresh-container types so it builds against the current modules and keeps reporting views consistently.

Right now the fragment imports analytics.Screen and analytics.StadiumScreen and, once the web view gets its FullscreenChromeClient, calls tracker.trackScreen with StadiumScreen.Video("stadium/jtv/video/$videoSlug") when isCompactLayout() is true and Screen.Video("jtv/video/$videoSlug") otherwise. It also imports databinding.VideoDetailItemBinding, databinding.YoutubeVideoDetailsItemFragmentBinding and views.SimpleContentView. I want tracking to use the navigation route from app.navigation3 through the analytics object, which is probably what the base fragment now exposes instead of tracker; that needs a check. Both branches can use the same JtvVideo route, because the path string already carries the stadium prefix. The compact check stays, so the two layouts still report different paths.

For the bindings, the lowest-risk route is import aliases. I alias databinding.views.VideoDetailBinding and WebPageBinding to the old names, and BindingRefreshContainer to SimpleContentView, so the rest of the file keeps its type names. The catch is field names: WebPageBinding renames contentLayout to container, and VideoDetailBinding renames its fields to date, description, favorite, otherVideos, share, title and category. Every access to a renamed field in this fragment still needs a look and must be updated. A test should check the tracked route path for both compact and regular layouts, and check that the detail views bind to the intended widgets.